In HomeVPFragment, the field named `type` is a counter that refreshList uses to close the progress dialog on every fifth call. The name suggests a category or mode, which misleads readers. Rename it so its purpose is clear, and keep behaviour unchanged.

The field `type` starts at 0. In refreshList it goes up by one on each call until it equals 4. On the next call, dismissProgressDialog runs and the field goes back to 0. So it only counts refresh calls, and the comment above it already describes it as a count. The name `type` reads like a content type or tab kind, which matters in a view-pager fragment. I'll rename it to `refreshCount` and reword the comment to match. I'm renaming rather than adding a separate counter or changing the logic, because the logic is correct and only the name misleads.

The other references are the declaration and the three uses inside refreshList. I still need to check the rest of the class for any other read or write of `type`. Behaviour has to stay the same: the check against 4, the reset to 0 and the dismiss call stay exactly as they are. A test should confirm the dialog is dismissed on the fifth call, and again on the tenth.